The GNSS Receiver Information window leaks native SWT resources. The shell's icon image is never freed when the window closes, and every copy to the clipboard leaves a clipboard object undisposed. Repeatedly opening the window or copying values slowly exhausts OS handles, so these resources should be released once they are no longer needed.

In createContents the shell icon is built inline with new Image(main.display, ...) and passed straight to shell.setImage. Nothing holds on to it, so it cannot be disposed. SWT images are OS resources that the shell does not free, so each time the window opens, another one leaks. The copy handler likewise creates a new Clipboard(main.display), sets its contents and drops it, which leaks a native clipboard handle on every copy.

I'll keep the image in a local icon variable and dispose it in the existing dispose listener after close() runs. That listener fires however the shell goes away, so it is the right hook. Sharing one icon at the Main level would avoid reloading it, but that reaches beyond this window. For the clipboard, disposing right after setContents is fine, because the data stays available once the Clipboard object is disposed. A test should open and close the window, and copy a value more than once, checking that the pasted text still matches.